The merchant's order list rows should show each order's total as Brazilian currency and name its fulfillment type in Portuguese: "Retirada" for pickup, "Mesa" for table orders and "Delivery" otherwise. Merchants scan this list quickly, so raw values slow them down.

OrderAdapter keeps a list of MerchantOrder and binds rows through ItemOrderBinding. It has no currency formatter and no mapping from order.type to a readable label. Other adapters such as ProductAdapter, QuickProductAdapter and OrderLineAdapter each hold a NumberFormat currency instance for Locale("pt", "BR"). I follow that same per-adapter pattern here rather than adding a shared helper, to stay consistent with them. I also add a small typeLabel function. It lowercases order.type and maps "pickup" to Retirada, and "dinein", "table" or "mesa" to Mesa. Every other value, including blanks and unknown strings, falls back to Delivery, so a row never shows an empty type.

The bind code then has to use brl and typeLabel. I still need to check which MerchantOrder field holds the total and whether it is in reais or in cents, since OrderLineAdapter converts cents with centsToReais. A test should check the label for each spelling and case, including an unknown type, and that the total shows in R$ format.